The composable functions in this class use opaque, inconsistent names for their locals. The end-of-function scope is called `s0`, `s1`, `s2`, `s` or `completion` depending on the function. The remembered content value is just `v`, and a padding modifier is `md`. Reading these functions means working out each time what these values are for, and `completion` suggests something they are not. I want the locals to be named for their roles, with one consistent name for the same role across functions. Behaviour must stay exactly the same. This is a readability cleanup only.

Every composable in this class ends the same way. It calls `composer.t()`, checks the nullable result, and if it is present assigns its `d` field an object that captures the function's inputs together with the caller's `changed` mask. That stored object is what lets the function be invoked again later with the same arguments, so the returned value is effectively the function's restart scope. Today that one role carries five different names: `s0`, `s1`, `s2`, `s` and, in the last function, `completion`. The numbered ones read as if they were related to each other, and they are not, because each lives in its own method. `completion` is actively misleading, since nothing is being completed. I'll call all of them `restartScope` so the shared pattern is obvious at a glance.

The two picker-style functions also share a caching idiom. They read the remembered slot with `composer.K()` and compare it against the sentinel `K.l_2.a`, which they hold in a local named `empty`. When the sort-key bit is set, meaning an input reported a change, or when the slot is still empty, they build a new content object (`W1.f` in one function, `k1_2` in the other), write it back with `composer.f0`, and then cast it to `r2.c_2`. The local `v` says nothing about this. `cachedContent` describes what the slot holds, and it reads naturally next to the existing comment about content being built once and reused. The cast target is already called `content`, so `cachedContent` for the untyped slot value keeps the two distinct.

In the title function, `md` is the modifier produced by the padding call on `W.l_2.a`. Given the default mask `13`, only the second padding argument, the `10`, is supplied explicitly. That is probably the top edge, so `topPadding` is the honest name. If the argument order turns out otherwise, I should adjust the name rather than leave a wrong one.

I'm deliberately keeping this to local names. The code also invites two larger moves. One is renaming the unclear types like `K.q0_2`, `r2.c_2` and `h1`. That reaches into other files and changes far more surface than this cleanup needs. The other is pulling the restart-scope block into a shared helper. But every site builds a different capture class with a different argument order, so a helper would only wrap a null check and hide which inputs are stored. Consistent naming gets most of the readability benefit with no behavioural risk.

The edge cases are mostly about collisions and accidental semantic drift. Each `restartScope` is declared in a separate method, so reusing the name across methods is fine. I still need to confirm that none of these methods already has a local or parameter called `restartScope`, `cachedContent` or `topPadding`. Every use has to be renamed together: the null check, the field assignment, the `f0` write-back, the `== empty` comparison and the cast. If one is missed, compilation fails, which is the good failure mode. The existing comments, including "Stores the caller's original changed mask" and "Stores the original changed mask and all six inputs", stay accurate unchanged. No other file needs to change, because these are all method-local names.

For testing, the compiler is the main guard. Beyond that, the existing UI tests for these screens should pass without modification. If anything is checked explicitly, it should be that each capture object still receives the same arguments in the same order, and that the content is still rebuilt only when the sort-key bit is set or the slot is empty.